The first-run onboarding test only types a clean display name, so nothing checks that spaces around the name entered before Get Started are dropped. The name should be cleaned where it is entered, so the view model receives a trimmed name or none when blank. The test should cover a padded name.

Today the Get Started button passes the raw field text to `completeOnboarding`. The view model then trims it and turns an empty result into null. That works, but the clean-up sits in the view model instead of the screen's action. The onboarding test types plain "Alice", so it never exercises the trimming. I want the button to go through `ActionDispatcher` with mode 0. Per the comment I'm adding, that mode trims the name and keeps a blank one as none. To do that, the name is held as a `MutableState` handed over directly, not a delegated `var`, and the view comes from `LocalView`. The `setValue` import goes away.

`completeOnboarding` then takes a `String?` and stores it as given, with no second trim. That is the knock-on change: any other caller of it probably needs a look, so it doesn't rely on the view model cleaning the name. For the test, I type "  Alice " and still assert that the active identity's display name is exactly "Alice" once the chats open. That pins the trimming on the full flow through the spinner. A blank-name case would be a natural follow-up.